On the About screen, tapping "Check for updates" does nothing. It should open the app's listing in the store so users can see whether a newer version exists and install it. Today the row looks interactive but is a dead end.

In AboutActivity, the click listener on about_check_for_updates_layout has an empty onClick body. The privacy policy row next to it does launch a screen. The fix is to fire an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). Using the runtime package name keeps it correct for whichever app flavour is built.

I'll route the launch through ActivityLauncher.startActivity, not call startActivity directly. That keeps this path the same as the rating toast and the feedback launcher. ActivityLauncher only adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, so here it behaves like a plain start.

One open edge case: a device with no store app to handle market:// would probably throw ActivityNotFoundException. That still needs a look, but a test can't reach it easily. The test should click the row and check that the next started intent has ACTION_VIEW and the market details URI for the app's package.